The acct-close / pay-read-open call (command 30654, "/biz-app-ext/payreadopen") decodes its reply as the generic AccountOpenStatus proto, not the NorneTixOpenResponse proto that belongs to this request. Responses should be parsed and logged with the correct message type, so that the base_resp fields are read reliably.

Right now NorneTixOpenSender builds the network task with AccountOpenStatus::class.java as the response class. AcctCloseCallback then casts the non-null response to AccountOpenStatus before reading baseResp.ret and baseResp.errMsg for the error log. The request and the expected reply are paired by convention: NorneTixOpenSender goes with NorneTixOpenResponse. Using the wrong class makes the decoded message match a schema that may not line up with what the server sends. The response class and the cast must agree. If only one of them changes, the callback throws a ClassCastException.

So I am changing both together: the class passed to createNetworkTaskForRequest in the sender, and the cast and import in AcctCloseCallback. The null branch and the log messages stay as they are. I assume NorneTixOpenResponse exposes baseResp with ret and errMsg, but I still need to check the proto definition for that. A test should feed a NorneTixOpenResponse carrying a baseResp through the callback and confirm that it logs without a cast failure. It should also confirm that a null response still logs the "resp is null" message.